When saved Steigerer/Jass games are loaded back, each game's player id and team id come out wrong. The fields get read from the wrong positions in the stored record. Reopened games should show the same player and team that were saved, so the displayed results stay correct.

In SpielMain's loading code, each stored line is split into `parte`. The loader takes `js.userId` from `parte[6]` and `js.TeamId` from `parte[7]`. The second branch uses the same two positions, with `TrumpfId` feeding `userId`. These indices don't match how the records are laid out now, so player and team come back shifted. I'll read `userId`/`TrumpfId` from index 7 and `TeamId` from index 9. I still need to check the writer side to confirm those positions, and to see what index 8 holds.

I'll keep the length guards in step with the new indices: `parte.length > 7` for the user and `> 9` for the team. That way, a shorter line still falls back to -1 and 0 instead of throwing. One side effect: a line that has a value at 7 but no value at 9 now loads the default team 0. That is probably acceptable. A test should save a game with a distinct user and team, reload it, and assert that both values survive the round trip.